Each list row creates a fresh row flow every time it recomposes, so the state the click handler reads is thrown away and rebuilt on every pass. Row state should survive recomposition and reset only when that row's data actually changes.

Right now, for each index, the item content takes `rows[index]`, builds a new `MutableStateFlow(data)` inline, wraps it with `asStateFlow()`, and collects it with `collectAsState()`. Because nothing is remembered, every recomposition of the item makes a new flow. `collectAsState` then switches to that new instance. So any value pushed into the old flow is lost, and the click handler, which reads `postState`, can see a value that was just reset to `data`. There is also needless allocation and resubscription on each pass.

I'll wrap the mutable flow in `remember(data)`. That way it lives as long as the item is composed and gets rebuilt only when the row object changes. That is the right key, because a new row should seed fresh state. Keying on index instead would keep stale data after the list changes. I'll also remember the read-only view keyed on the mutable flow so the same `StateFlow` instance reaches `collectAsState`. A test should check that forcing recomposition with unchanged data keeps the same flow and value, and that new data replaces it.